The pager adapter in GamePastDetailActivity is still named TestFragmentAdapter. That is a leftover sample name and says nothing about its job, which is to page between the user fragment and the pool fragment of a past game's detail. GamesUpcomingFragment has its own private class with the same name. The name should describe each adapter's actual role so readers aren't misled into thinking it is test code.

In GamePastDetailActivity, the private inner class TestFragmentAdapter extends FragmentPagerAdapter. Page 0 is the user fragment and page 1 is the pool fragment. Both pages receive jsonObject as a string, and the pool fragment also receives the activity's gameId and questionId, which the async task fills in before initializing the pager. The mAdapter field and its construction with getSupportFragmentManager() use this name. A comment in the task that assigns GamePastDetailActivity.this.gameId also refers to it by name. I'll rename the class to DetailPagerAdapter, which states its role on the detail screen. The rename covers the class declaration, the constructor, the field type, the instantiation and the comment.

The behaviour stays the same. Only the identifier changes, and the class is private, so nothing outside the activity can reference it. GamesUpcomingFragment declares its own private TestFragmentAdapter. It is a separate class, so I'll rename it separately to ChallengesPagerAdapter rather than share one name that would blur the two roles. Before finishing, I should search the project for any remaining "TestFragmentAdapter" references, such as comments or ProGuard rules. A compile is the real check here. The existing pager behaviour, with two pages in the same order, should be left untouched.